After the settings screen is recreated, for example on rotation, the pages the fragment manager restores stay attached next to the fresh ones that are built on start. The screen should come back showing only the general-settings page, with no stale restored pages behind it.

In onCreate of PadActivitySet I record the display width and height on KHBApplication, call initLayout, and then setSelected(0) to show general settings by default. On a recreation the support FragmentManager brings back every fragment that was attached before. setSelected builds or shows its own pages on top of those, so the restored copies linger. They probably overlap the new pages and may still react to events, and the activity's own references no longer point at them.

I prefer to clear what was restored rather than try to reattach it. The code already builds its pages from scratch and tracks them itself, and I don't want to rework that. So after initLayout and before setSelected(0), I walk getSupportFragmentManager().getFragments() and commit a removal for each one. On a first launch that list has nothing in it, so the loop does nothing. I still need to check whether getFragments() on this support-library version can return null. A test should recreate the activity and assert that only the freshly selected page remains attached.